When the app starts, the splash screen hands off to the generic page-layout/grid screen instead of a real home page screen. The home page that the site serves is never fetched or laid out as the app's home. Starting the app should open a dedicated home screen that loads the site's home page layout and shows its widgets. The startup test should prove this, not just echo back whatever the app reports as its home screen.

Right now HSNShopAppPhone's activity provider returns PageLayoutOrGridActivity from getHomeActivity, and its class comment lists HomePageActivity among the screens the page-layout or web view activity shows for now. The startup test in AppStartTest compares the intent the splash starts against createComponentBuilder().getHomeActivity(). That check passes no matter which class the provider returns, so it cannot catch a wrong home screen. I'll point getHomeActivity at HomePageActivity and drop it from that comment's list. I'll also have HomePageLayoutFragment request EncodedUrls.encodedHomeUrl() instead of getHomePageLayoutUrl(). The activity probably needs a fragment_host layout exposed through LayoutIds and a PermissionRequester, so those come along too.

The test should name HomePageActivity.class directly. It should also go further: build the activity from the splash's intent, then check that the "pagelayout" fragment actually fills with widgets. The layout arrives asynchronously, probably from a request on a background thread, so I poll. On each pass I sleep 25 ms, idle the main looper, and count the views under the fragment's root recursively. I stop after 200 passes or once the count reaches 10. The empty frame alone has 4 views, so a threshold of 10 separates an empty frame from a loaded page. The assertion message carries the count to help with diagnosis. If the fragment is missing, the lookup would throw a null pointer exception, which still fails the test loudly. The test method is renamed to say it checks the site's home page.